When a VOD synopsis is made of several very short lines, opening the detail screen can crash. The fold code cuts back a fixed number of characters from the end of the last kept line, and a short text leaves nothing to cut. Short synopses should fold to "... " and unfold to their full text like any other.

Every screen that folds a synopsis, including VodDetailActivity, VodDetailActivityTypeA/B, AboutSeriesFragment and FragmentSingleInfo, takes getLineEnd(maxLine - 1). It then keeps subSequence(0, lineEnd - 10 + 1) before adding "... ". When the last kept line ends before character 9, that end index goes negative and subSequence throws. One comment in FragmentSingleInfo already warns that the text must reach more than 9 characters into that line. I'll clamp the end index at zero with Math.max(0, ...) in each copy. For a short text the collapsed form then becomes just "... " followed by the expand link. I'm not rewriting the trimming to cut back by the suffix length, because the same rule sits in five places and this keeps the behaviour for longer texts exactly as it is. The FragmentSingleInfo comment also needs updating so it no longer says that short text throws.

The test changes the synopsis of series p2001 in the fixture to "Một\nHai\nBa\nBốn". Its second line ends at character 8, just before 9. The test opens the series and asserts that txt_synnosis shows "...". It then taps imv_collapse and asserts that the full "Một Hai Ba Bốn" text comes back. That pins down both the crash that no longer happens and a working round trip.